The hash-based v5 GUID attribute class still refers to its inherited GUID attributes by the opaque names a0, a1 and a1$. The GUID attribute entities now use the names identifier, identified_item and identified_item$, so this subclass is out of step with its parents and siblings. It probably no longer compiles against them. I want the subclass to use the inherited names consistently when it loads and stores value records, resets to null, and runs the usedin query. Reading, writing and lookups must behave exactly as before.

Today CHash_based_v5_guid_attribute touches three inherited members by positional names. setAll reads a0 as a string and a1 as an AGuid_attribute_select aggregate from slot 0 of the record, then reads a2 (its own hash_function) from slot 1. getAll writes the same positions back. The usedin helper passes a1$ as the attribute descriptor to makeUsedin. The sibling CGuid_attribute_with_approximate_geometric_location is moving to identifier, identified_item and identified_item$ for the same inherited attributes. So the GUID attribute base probably now declares those names, and the old references here would no longer resolve.

The fix is a straight rename of the inherited references: a0 becomes identifier, a1 becomes identified_item, and a1$ becomes identified_item$. I also update the comments that mention a1. I considered leaving a0/a1 as aliases in the parent, but that would keep two names for one field and let them drift. The sibling is already renamed, so this class should match. a2 stays as it is. It is this entity's own hash_function and is not part of the parent's rename. The record indices stay exactly as they are, 0 and 1 in slot 0 and 0 in slot 1, because setAll and getAll must keep matching each other. The null path still unsets the old aggregate through unsetAll before dropping it. Other subclasses of the GUID attribute chain probably need the same treatment, and that still needs a look.

A test should round-trip a record through getAll and setAll and check that identifier, identified_item and hash_function come back in the right positions. It should check that a null record clears all three fields and empties the previous aggregate. It should also check that the usedin query still finds referencing instances through identified_item$.